The pass offer screen still uses the old design-system spinner components for the city and pass selectors and for the bottom-sheet list of options. The design system now offers a spinner without an attached dropdown, whose option list is shown in a separate bottom menu, and the screen should use these components. The city and pass selectors should still show the current choice under their existing labels and open the bottom sheet when tapped, so the screen behaves as before but matches the current design system.

Today PassOfferComposable builds two selectors with the old Spinner component. The first shows the current city from fleetNames[fleetIndex] and calls onSpinnerFleetClicked; the second shows the price option from priceOptions[selectedIndex] and calls onSpinnerPriceClicked with the filtered offers. Both pass the current value through a parameter called selected. In PassScreenContent, the ModalBottomSheetLayout renders its options with SpinnerOptions. The need is to move this screen onto the design system's newer components: SpinnerWithoutDropDown for the two selectors and DropDownBottomMenuItems for the sheet content. Both are already in the design-system components package.

The swap is mostly a rename. SpinnerWithoutDropDown takes the current value as annotatedText, not selected. The values are already AnnotatedString (the fleet names are mapped into AnnotatedString), so no conversion should be needed. I keep the modifiers as they are: fillMaxWidth, the extra clickable on the city selector, and the withId tags "city_dropdown" and "pass_dropdown". Keeping the tags matters because UI tests probably locate the selectors by them. For the sheet, I assume DropDownBottomMenuItems takes a modifier first and then the same remaining arguments as SpinnerOptions. I still need to check its signature against the arguments passed after the modifier. The two imports change to match.

Worth checking: the city selector has both a clickable modifier and an onClick, so I should confirm a tap still triggers the intended action and not two conflicting ones. A UI test should confirm that both tagged selectors show the current city and pass text. It should also confirm that tapping each one opens the bottom sheet with the right options, and that picking an option updates the displayed value.